When changing the bound phone number, the app can save a different number from the one that was verified. If the phone field is edited while the verification request is running, the edited text gets stored. The stored mobile should always be the number that passed the code check.

Right now `bind()` reads `phone.getText()` once to pass to `presenter.login`. Then, in the `onSuccess` callback, it reads the field again and hands that value to `UserManager.updateMobile`. The request runs asynchronously, so the user can still type between the call and the callback. That second read can therefore return text that was never checked against the SMS code. The loading dialog probably discourages edits but doesn't guarantee the field is untouched.

The fix is to read the number once into a final local before calling login. The same value is then used for both the check and the update, which is what the anonymous callback can capture. Disabling the field during the request would be more fragile, because it depends on the view state being restored on every error path. A test should bind a number, change the field before the login answer arrives, and assert that the stored mobile is the verified one.